Several classes get their coroutine scopes, and in places the `compareValues` helper, through `CoroutineScopes`. This is an unclear holder imported from an `androidx.activity` package, and it has nothing to do with activities. That ties plain networking code, QR handling and date comparators to an unrelated library package, and it makes the code misleading to read. These call sites should use the standard Kotlin coroutine and stdlib equivalents directly. Nothing the callers can observe should change: the same dispatchers, the same error wrapping and emission, and the same sort orders.

Today every method in `AccountApi` follows one pattern. It wraps a request in `Single.create` and starts the work with `CoroutineScopes.CoroutineScope(Dispatchers.Default).launch`. It catches `ClientException`, `ServerException` and then any `Exception`, and logs through `Logger.instance`. It then opens another scope on `Dispatchers.Main` to emit the error. `getAccountDetails` wraps every failure in `SessionService.ReasonException`, using the error body string when there is one and null otherwise. The other methods emit `ApiError.from(e)` for client and server errors and pass other exceptions through unchanged. Success is emitted on Main only when the result variable is non-null. That guard is what keeps each Single to a single terminal signal.

The issue is where the scope comes from. `CoroutineScopes` sits under `androidx.activity`, and it is unclear why it lives there. It also exposes `compareValues`, which the draw comparators call through it. A networking class should not reach into an activity package to build a scope when `kotlinx.coroutines.CoroutineScope(context)` does exactly that. I want each call site to depend on kotlinx.coroutines or the Kotlin stdlib directly.

I am keeping this a like-for-like swap. Moving to a shared injected scope, to `rxSingle`, or to suspend functions would change cancellation and lifecycle behaviour. Each Single currently starts a free-standing scope that nothing cancels, and callers may depend on that, so a broader refactor belongs in its own change. In `AccountApi` I only replace the import with `kotlinx.coroutines.CoroutineScope` and drop the `CoroutineScopes.` prefix. The dispatchers and the `launch` calls stay exactly as they are. I still need to check that `Dispatchers` and `launch` already resolve from kotlinx.coroutines in this file, not through the old holder.

For edge cases, the nullable result variables must keep their role: after an exception they stay null, so no success follows the error. The fallback in `getGamingLimit` must stay untouched. When the requested `limitGroupName` is missing, it still builds a default `LimitGroup`, with the amounts in eurocents as its comment describes. In `getAccountDetails` the `as? ClientError<*>` and `as? ServerError<*>` casts still decide whether the reason is a string or null.

The same holder is used elsewhere, so those call sites move too. `PreparedQrCodeHandler` switches to the kotlinx import. The Java binding `PlayNorreTiaDetailBinding2` cannot call a Kotlin top-level function by its simple name, so it calls `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`. `DrawDateComparator`, `DrawDateComparator2` and `DrawDateTimeDescComparator` lose the import and call stdlib `compareValues`. Their argument order must stay exactly as it is: the first and third pass the later value first for descending order, and the second stays ascending. Afterwards I will search the project for any remaining `CoroutineScopes` references. If none are left, the holder can probably be removed, but that needs a look first.

Tests should use a test Main dispatcher and pin down the following:
- Each `AccountApi` Single emits exactly one terminal event.
- A successful request yields the result.
- A `ClientException` or `ServerException` in `getAccountDetails` yields a `ReasonException` carrying the body string, or null when the response is not the error type.
- A generic exception yields `ReasonException(null)`.
- In the other methods, a generic exception is emitted as-is, not wrapped.
- `getGamingLimit` returns the fallback group when the requested one is absent.
- For the comparators, sorting a few dates confirms the descending and ascending orders are unchanged.